The organization list adapter still creates its row binding through the old data-binding entry point and reads static fields it never uses. The card rows should inflate through the project's current binding base class, so the adapter keeps building rows as the binding classes move.

Today onCreateViewHolder reads CardImageTextBinding.sBindingVersion and DataBindingUtil.sMapper into locals that nothing uses. It then calls ViewDataBinding.inflateInternal with layout 2131558632, a null parent, attachToRoot false and a null component. Other adapters in the same effort now return or accept the app.collect.C_2 binding base, and DataBindingUtil comes from a different package. So those static reads and the old inflate call are probably stale references that get in the way. I will drop both unused locals rather than re-point them, since they have no effect. I will route the inflate through C_2.q with exactly the same arguments. I am not switching to DataBindingUtil.inflate, as SelectionAdapter does, because the other classes typed against C_2 suggest that is the binding base to use here.

The inflate arguments must not drift. attachToRoot stays false because RecyclerView attaches holder views itself, and the parent stays null as it is now. The cast to CardImageTextBinding and the checkNotNullExpressionValue call stay. A test should check that onCreateViewHolder returns an OrganizationViewHolder. Its binding should be a CardImageTextBinding whose root has no parent until RecyclerView adds it. The other adapters that still call inflateInternal, such as AvailableNorberoDelegate, need a separate look.